The empty message classes, EmptyMessage10 among them, are written against single-letter types and methods such as h.m.d.d_2, h.m.d.h_2, u(), h(), g(), a(), c() and d(). Nobody can tell what they do without tracing each one, and tooling or callers that expect the standard protobuf API cannot use these classes directly. I want each empty message to read as an ordinary protobuf-lite message, using the standard protobuf names for its stream, registry, exception, parser and lifecycle methods. Parsing, error reporting and serialization must behave exactly as they do now.

EmptyMessage10 has no fields. Its parsing constructor reads tags from an h.m.d.d_2 stream with u(). Tag 0 sets done. Every other tag goes to the inherited h(input, registry, tag), and a false result also ends the loop. An h.m.d.h_2 gets e.g(this) attached and is rethrown. Any other IOException is wrapped in a new h_2 carrying the same message and gets g(this) as well. The finally block calls g(). The class also overrides a() for the memoized size, c(e_2 output), which only calls a() and writes nothing, and d(), which reports initialization from memoizedIsInitialized. The static parser is an h.m.d.b whose c() calls the constructor.

These roles map directly onto protobuf-lite. The stream is CodedInputStream, the registry ExtensionRegistryLite, the exception InvalidProtocolBufferException, and the parser Parser built on AbstractParser. The calls are readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized. The marker interface becomes MessageLiteOrBuilder. EmptyMessage24, EmptyRequest13 and EmptyMessage32 need the same renaming, so I'll apply the same mapping everywhere and keep these classes consistent. I'll also update comments that name h() so they name parseUnknownField().

I considered two other routes. One is adding readable wrappers or aliases next to the short names. That would leave both vocabularies in play and still not satisfy code that expects the real protobuf types. The other is regenerating the messages outright. That is a bigger step than this needs, since the logic is trivial. Renaming in place keeps the control flow identical.

The main risk is the base class. EmptyMessage10 still extends h.m.d.g_2, and its Builder still extends h.m.d.g_2.a_2, so I'm not changing those here. After the rename, getSerializedSize, writeTo and isInitialized carry @Override. They only compile if g_2, or something above it, declares methods with those names and the new parameter types. The constructor also relies on g_2 providing parseUnknownField and makeExtensionsImmutable. I still need to check what g_2 actually exposes. If it still declares only a(), c() and d(), the overrides fail to compile and the base needs attention too. The same goes for the parser: AbstractParser must be satisfied by parsePartialFrom.

Behaviour to preserve is small but specific. Tag 0 and a false return from parseUnknownField both end parsing. A failure inside parsing must still reach the caller as InvalidProtocolBufferException with this message attached as the unfinished message. Plain IOExceptions keep their message text when wrapped. makeExtensionsImmutable must run on every path through the finally block. writeTo keeps writing nothing and only fills the size cache.

Tests should parse an empty byte stream and get an instance whose getSerializedSize matches the current memoized value. They should feed a stream containing unknown fields and confirm parsing consumes them without error. A truncated or failing stream should produce InvalidProtocolBufferException, and getUnfinishedMessage should return the partially built message. Round-tripping through the static parser should work, and isInitialized should return true. I'd run the same checks against the sibling empty messages so they all behave alike.